The screen class that draws the game's menus, logo, story text, ranking and name entry uses clumsy parameter and exception names. Examples are paramGraphics, paramGameMIDlet, localException and localInterruptedException. They make every drawing method longer and harder to scan, and they don't match the short names used elsewhere. The wanted outcome is conventional short names throughout: g for the Graphics argument, midlet for the constructor argument, and e for caught exceptions. Behaviour must stay exactly the same. Nothing drawn on screen, no key handling and no saved ranking data may change.

Today every paint routine in GameScreen takes a Graphics named paramGraphics. That covers paintLogo, paintSoundMenu, paintIntro, paintTitleMenu, paintStory, paintMenuList, paintText, paintFade, paintRanking, paintNameEntry and the helper drawOutlinedString. The name is then repeated on nearly every line: setColor, fillRect, drawImage, drawString, drawChar. The constructor takes paramGameMIDlet and assigns it to this.midlet. The catch blocks name their variables localException or localInterruptedException, even though none of those blocks use the variable at all: the image loader returns null, and the sleep, music-start and record-store catches are empty. The names carry no meaning and bury the actual drawing calls in noise.

The fix is a pure rename. I'll use g for Graphics, midlet for the constructor argument, and e for every caught exception. The other option suggested by the code would be a fuller name such as graphics. I'd rather go with g, because it is the usual convention for MIDP paint code. The same rename is going into the subclass's paint method and into the Sprite and Actor draw methods, so all these draw calls end up reading alike. Leaving some methods with the old names would undo the point.

One spot needs care: the constructor. Renaming paramGameMIDlet to midlet makes the parameter shadow the field of the same name. The assignment therefore has to stay qualified as this.midlet = midlet. Dropping the this would silently assign the parameter to itself and leave the field unset. The rest of the constructor must read nothing through the unqualified name midlet expecting the field. It does not: the remaining lines set full-screen mode and build an RGB buffer. In the paint methods, g shadows nothing. The methods refer to this.ticks, this.titleImage, this.font and similar fields explicitly, but I should still confirm that GameScreen has no field called g or e. If it had one, a rename could change which variable a bare reference resolves to.

No constants, anchors or colour values change. The 128 by 128 fills, the text indices passed to GameData.getText, the screen numbers passed to changeScreen and the outline colours all stay literally as they are. The catch blocks keep their bodies. Because Java resolves parameter and local names at compile time, the compiled behaviour should be identical. Method signatures keep their types and order, so callers in the subclass still link without edits. The subclass's constructor forwards to super(midlet), and that keeps working unchanged.

Alongside this, the subclass's paint switch passes g to each of these methods, and Sprite.draw, drawFrame and Actor.draw are renamed the same way. Those are separate edits but belong to the same cleanup. I should search the project for any remaining paramGraphics or local-prefixed catch names so that the convention is applied everywhere, not just in this class.

Testing a rename is mostly a matter of compiling and checking that nothing moved. A useful check would be to step through the logo, sound menu, intro, title menu, story, ranking and name entry screens and confirm they render and respond exactly as before. The name entry screen should still cycle letters and save the ranking. The ranking screen should still show five entries. If any screen is blank or throws, the most likely cause is a missed occurrence of the old name, or the constructor losing its this qualifier.